Fragments start their off-UI-thread loading through a helper named `cancelBackgroundTask`. The name says the opposite of what callers use it for. Readers take it to mean a task is being stopped, which makes fragment loading code confusing to follow. The helper should have a name that says it runs background work, and its behaviour should not change.

Here `onShown` hands `cancelBackgroundTask` a block that reads `finalNet.ipcEzConfigs` and the alarm triggers, then posts results through `runOnUiThread`. Many other fragments, in Kotlin and Java, pass lambdas, `Runnable` objects or task instances the same way, always to start work. The class comment at the top of this file also repeats the old name. I rename the helper to `runBackgroundTask` in the shared fragment base, which `TitleBarFragment` and `BaseFragment` probably both inherit from. Then I update every caller, including this comment. I prefer that to keeping a deprecated alias: two names for one helper would keep the confusion alive.

It must be a pure rename. If the current helper also cancels an earlier pending task before starting the new one, that still needs a look, and that logic has to stay exactly as it is. The parameter type also has to stay the same, so Kotlin trailing lambdas and Java lambdas still resolve. A test should pin down that this fragment's `onShown` still gathers cameras and triggers off the UI thread and delivers them to the device page and banner unchanged.